The password-change screen no longer builds because it still calls `getCurrentActivity()`, while `BaseActivity` now exposes the current activity in a different form. Other screens and presenters have the same mismatch. The screen should compile again and send the verification code and password change exactly as before.

In `ModifyPassAct`, both network calls pass `getCurrentActivity()` as the first argument to `ApiClient.request`: one for the send-code request and one for the modify-password request. The declaration in `BaseActivity` now probably reads as a Kotlin property named `currentActivity`. Kotlin code has to use property syntax for that, so the getter-style call no longer resolves. I could add a `getCurrentActivity()` function back on the base class, but that would clash with the property's own getter. The same move is already happening in `ModifyAddressAct`, so I'll switch to `currentActivity` at both call sites here.

Nothing else in this screen changes. The same activity object, URLs, params, sign and callbacks go through. The related edits elsewhere follow the same pattern: `SupplierUrls` accessors move between property and function form, and `AppState.admin` and `StatusChecker.amountFactor` become properties. Those still need a look wherever else they are used. A test should check that both requests still go to `sendCodeUrl()` and `modifyPasswordUrl()` with unchanged params.